Several generated-style factories give their injected provider a name that has nothing to do with what it supplies. NavigatorFactory, for example, calls its KeyComponentCache provider a "view changer". This misleads anyone reading or debugging the dependency graph. The names should describe the dependency actually injected, and the factories should behave exactly as they do now.

NavigatorFactory stores a javax.inject.Provider<KeyComponentCache> in a field called viewChangerProvider. The constructor, create and newInstance parameters all use the same "view changer" wording, and get() just passes viewChangerProvider.get() into new FlowNavigator(...). Nothing in the class deals with changing views, so the name is simply wrong. The sibling factories have the same problem: MetaModelFactory calls its Meta provider requestProvider, and PasswordFactory calls its ResourceProvider provider sessionProvider. I'll fix them all together, giving each one a name tied to its dependency.

For this class I'll use daggerServiceFactoryProvider, and daggerServiceFactory for the newInstance argument. My reasoning is that this probably matches how FlowNavigator itself names its constructor argument, though I still need to check that. I prefer it over a plain type-derived keyComponentCache name so the factory reads like the class it builds.

This is a pure rename. The types, the public static signatures, the order of calls and the per-get() lookup all stay the same. Java callers don't depend on parameter names, so no call sites need to change. Existing tests should pass unchanged. At most, a test should pin down that get() builds a FlowNavigator from the value the provider returns.